The static `copy` helper on `PaymentManagementState` only accepts a `PaymentItemList` for its items argument, yet the state stores a plain `List`. Callers that hold an ordinary list cannot use it. It should accept any `List`, matching the field it fills.

Right now `copy` declares its items parameter as `app.payment.list.PaymentItemList`. Inside, it picks between `state.items` and that argument and assigns the result to a local `List`, so the body already treats items as a plain `List`. The narrow parameter type is the only thing tying this class to `PaymentItemList`. I could keep that parameter and add an overload taking `List`. But two near-identical methods differing only in parameter type would invite ambiguity, and `copy` would still mismatch the field it sets. Widening the parameter to `java.util.List`, which is already imported, is simpler.

With the parameter widened, the `PaymentItemList` import becomes unused, so I drop it. Existing callers that pass a `PaymentItemList` still compile only if that type is a `List`, which I probably should confirm in the project. The mask logic is untouched: bit 1 keeps the old items, and a clear bit takes the argument. A test should call `copy` with an ordinary `ArrayList` and mask 0 and check that the new state holds that list. It should also check that with bit 1 set the original items survive.